When I stop an episode partway and later hold OK on it in the series episode list, its menu only offers Watch from start. I have no way to pick up where I left off. The menu should offer Resume with the stopped position first and keep Watch from start below it. OK on Resume should close the menu and play from that point.

Right now `EpisodeList.card` builds two no-argument `Callback`s, `play` and `openMenu`, which close over `episode` and go straight into `ClickElement`. The episode menu lists only Watch from start. I'm adding a Resume entry, shown when `offersResume` holds for the episode's history and labelled with `formatPosition` of the resume point. It takes the initial focus, so Watch from start loses `focus[5]` in that case.

Before relying on click and hold, I also want the card's handlers in the same form as the other episode bindings. So `play` and `openMenu` become `ActionCallback`s that take the episode as their value. Each is wrapped in `ActionCallback2`, with the episode cast to `EpisodeItem` and a byte tag, 0 for click and 1 for hold. A bound wrapper is probably steadier across recompositions than a fresh capturing lambda, but that still needs checking. The cast assumes the list only ever holds `EpisodeItem`s. A test should still pin down that a hold opens Watch from start and that it plays from the start. It should also stop playback at 7 s, go back, and confirm the row reads "0:07". Holding then should focus "Resume · 0:07" above Watch from start, and OK should load the same stream with `start` at 7.